The toast calls in the SwgAuthResultSubscriber auth-result handling pass a bare literal 1 as the toast duration. Readers have to know what that number means. The calls should say plainly that they show long toasts, so the code reads clearly and stays in step with the other magic-number cleanups in the same pass.

Today SwgAuthResultSubscriber shows three toasts: "Account Exists", "Login Successful", and the app-name-prefixed "account configuration failed" message in onError. Each passes 1 as the duration. In Android's Toast API, 1 is the value of Toast.LENGTH_LONG, so swapping in the named constant keeps behaviour identical and makes the intent readable. I could pull the duration into a local constant or a shared helper. But Toast already names it, and adding a wrapper would be more indirection than these three one-line calls need.

Nothing else in this class changes. The AccountExists case still returns without calling the listener, and onError still forwards throwable.getMessage(), which may be null. SwgLinkTokenErrorListener has the same literal on the same failure message, so it gets the same edit for consistency. The related span-flag literals elsewhere follow the same idea. There is no behaviour to test beyond confirming the toasts still appear with long duration. A compile check is the real guard.